A kit counts as free only when its price is written in kits.yml exactly as 0.0. A kit whose price is missing, or written as the integer 0, is treated as paid or breaks the free check. /kit and /buykit should treat any zero or missing price as free, so ordinary config edits don't lock players out.

Both GetKit and BuyKit decide whether a kit is free by calling get("price").equals(0.0) on the kit's section. That equality holds only for a boxed Double. A YAML value of 0 loads as an Integer and fails the check. A missing price key makes get return null, so the call probably throws before any message goes out. The amount BuyKit withdraws is already read with getDouble, so the free check disagrees with the charge. I'll switch every free check to getDouble("price") == 0.0. That treats 0, 0.0 and an absent key the same way and matches the withdrawal. I'll also reword the comments that describe the old behaviour. While I'm in GetKit, I'll skip enchantments whose names getByName can't resolve instead of passing null to addUnsafeEnchantment.

The KitTest case should remove kits.pvp.price from kits.yml and assert that "Steve /kit pvp" still gives the kit. That pins down the missing-key path. A matching BuyKitTest case should set the free kit's price to the integer 0 and expect the "This kit is free!" reply. Both tests use edit, which can throw, so each test method needs throws Exception.